The common module's bottom-sheet popups and related dialogs don't compile. They use layout resources that have no generated ID: the tag, region, language/edit and generic item popups, the moments list items, the recharge and VIP dialogs, and the red-packet view. Several dimension values and the launcher icon are also missing. These classes are being moved onto a shared bottom-popup base. The resource class needs entries for every layout, dimension and mipmap they reference, so the module builds again and the moved screens can inflate their content.

The resource class has nested classes for layout, dimen and style. The layout class lists a run of IDs starting at bus_input_dialog_layout and going down. The dimen class has some dp_ values such as dp_3, dp_316 and dp_172. It has no mipmap class at all. Moved popups like EditTagsPopWindow, EditLanguagePopWindow and CommonItemPopWindow now inflate through createPopupById with R.layout.common_tag_popwindow_layaout, common_edit_popwindow_layaout and common_popwindow_item. None of those constants exist here, and that is why the build fails. The other moved dialogs probably reference the remaining layouts, plus dimens like dp_2, dp_5, dp_120, dp_250, dp_335 and dp_518, and R.mipmap.ic_launcher.

I'll add the missing fields to the existing classes rather than rename the layouts or rewrite the callers. The misspelled names, such as "layaout" and mod_serverl_ayout, are what the callers and the XML files use, so they stay as they are. I'll add a mipmap class shaped like its siblings, with a private constructor. The new layout IDs count down from 0x7F0D3216 to 0x7F0D3207. Before I pick each value I need to check it doesn't collide with an ID already in use. The dimen values sit in two bands, 0x7F070E.. and 0x7F0730.., and need the same check. Some of them, like dp_2 and dp_5, fall close to the existing dp_3 at 0x7F070E4E.

Each of these names needs a matching XML resource, such as a layout file or a dimens entry, so the IDs point at something real. That still needs a look. A useful test is compiling the module and opening each moved popup and dialog to confirm it inflates. It should also confirm that no two constants share a value.